Several places in the code cast values to types they already have. Examples are adapters and asset types taken from typed collections, and views returned by findViewById that are cast to View. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In AssetTypePagerAdapter, instantiating a page pulls an AssetListAdapter from this.fragment.adapters and an AssetType from this.assetTypes, and casts each one explicitly. If those lists are declared with generic element types, and the warnings suggest they are, the casts do nothing. In bindViews, the result of page.findViewById(R.id.emptyViewLayout) is cast to View before it goes to setEmptyView. The very next call, setLoadProgress, passes findViewById's result with no cast, which shows the return type is already accepted as View. The same pattern appears in the view-binding code of other classes, where hasViews.findViewById results are cast to View.

I only drop casts that are truly redundant. Casts to narrower types such as LinearLayout or Button stay, because they do real narrowing. Before trusting the compiler, I need to confirm that the adapters and assetTypes fields really have generic element types. If either is a raw list, dropping its cast would not compile. Behaviour does not change, so no new test is needed. A successful build and the existing tests are enough.